The third paging argument of AlertDataManager.getNotifications is named totalColumns, but it is meant to be a paging offset. Callers and readers get misled about what value to pass. The parameter name should state its real meaning so notification paging is understood and called correctly.

At present getNotifications takes pageSize, currentPage and a third int named totalColumns, and passes all three straight to dataService.getNotifications along with a wrapping ResponseHandler. The Javadoc says the paging values go to the data service unchanged. A column count makes no sense as a paging input next to page size and page number, and "offset" is probably what the service treats this position as. I am renaming the parameter to offset here and in the forwarded call. The manager does no arithmetic on the value, so the rename changes no behaviour.

I am not adding a separate method or reordering arguments, because callers already pass an int in this position and would keep working. I should check what the data service's parameter is called and whether callers compute this value as an offset or as a column total. If they pass a column total, they need a closer look. A test should confirm the third argument reaches dataService.getNotifications unchanged and that a null handler is still tolerated.